Several test step helpers each carry their own copy of "the user returns to this screen" (pause then resume, then settle the looper), and some tests inline the two instrumentation calls directly. One shared helper that every test can call is wanted, so the behaviour cannot drift between suites.

Today PartBSteps.backTo, PartA2Steps.backTo and PartESteps.resume all do the same thing: callActivityOnPause, then callActivityOnResume through InstrumentationRegistry, then AppHost.idle(). AuthorizedEditorsTest and ClaimCompanyTest make the pause/resume calls inline and skip the idle step. AppHost is already the shared public host every test uses, so a public backTo(Activity) there is the natural home. Keeping it in one step class and importing it from the others would couple unrelated test suites. This test, PartnerPerformanceTest, switches both of its PartBSteps.backTo(index) calls to AppHost.backTo(index).

The three step-class copies go away, and with them the InstrumentationRegistry imports of PartA2Steps and PartBSteps and, in PartA2Steps, the Instrumentation import. AppHost gains the import. The inline callers also pick up the idle() call. That should not hurt, since they already wait right afterwards. Behaviour here stays the same, because the PartBSteps version took an Activity and called idle(). Tests that already exercise these flows cover this, so no new test is needed.